When two threads register the same texture-frame listener at once, it can be added twice and receive every frame twice. Separately, the blocking wait after posting a marker can sit out the whole timeout even though the marker already finished. Both should behave correctly.

Registering a texture-frame listener probably checks for an existing sink with the same listener before the lock. Then, under synchronized (this), it adds a new TextureFrameAvailableSink to mTextureFrameList, and finally calls videoCapture.addVideoSink outside the lock. Two callers with the same listener can both pass that unlocked check and both add a sink. I am repeating the scan over mTextureFrameList (comparing getListener() == listener) inside the lock and returning early on a match. That keeps addVideoSink outside the lock, as the comment intends. Locking the whole method would also hold the lock during the capturer call, which I want to avoid. The comment needs to say the lock now covers both the second duplicate check and the add.

In the wait path, timeoutFlag[0] is read outside synchronized (Token). If the marker clears the flag and notifies between that read and Token.wait(timeout), the notify is lost and the caller waits the full timeout. Moving the flag check inside the Token lock closes that gap, provided the marker clears the flag and notifies while holding Token, which I should confirm. Tests should cover two concurrent registrations yielding one sink, and a marker that completes immediately not causing a timeout-length wait.